The login screen's reply handler still names its message parameter `paramAnonymousMessage`, which is long and says nothing useful. Other screens have the same kind of leftover names. I want plain, readable names here so the handler is easier to follow. Its behaviour must not change.

The `bookHandler` in `LoginActivity` is tied to the main looper. It takes a `Message` parameter called `paramAnonymousMessage`. It passes that message to `super`, checks that it is not null, and acts only when `what` equals 102, casting `obj` to a `JSONArray`. The name is clumsy and gets repeated on the first five lines of the method. That makes the positional-array logic further down harder to read than it needs to be.

I will rename the parameter to `msg`, the usual Android name for this parameter. I will change only the references to it. The null check, the 102 test, the cast and the comments stay as they are. Related handlers, such as `onewordHandler` in `MainActivity`, and locals like `localView` in `BaseActivity`, get the same kind of rename so the naming stays consistent. This is a pure rename, so no new test is needed. Existing checks should still show that code 102 with a non-null array goes down the success path and anything else shows the failure toast.